The text styling in the rescuer screens refers to font weights through opaque single-letter constants such as O and Q. Nobody can tell what weight the "Team Lead" name or the "HELP REQUESTED" heading is meant to have without chasing the definitions. The references should name the weight they stand for, such as semi-bold or extra-bold. What appears on screen must stay exactly the same.

In this card, the team lead's name is drawn with a font weight taken from v1.k_2.O. The "HELP REQUESTED" heading passes v1.k_2.Q inline to s0_2.b. Both references compile and render correctly, but the letters say nothing about intent. Other screens use v1.k_2.P, v1.k_2.L and even an indirect H2.a_2.N() accessor for weights in the same way. I want each reference to name the weight it represents. Here O becomes SemiBold and Q becomes ExtraBold, to match P as Bold and L as Light elsewhere. The accessor in the setup screen becomes a direct Bold reference.

This has to be a pure rename with no visual change, so each named constant must resolve to the same weight value the letter did. The mapping needs checking against the weight class itself before I swap anything. I'm leaving the other arguments to s0_2.b, including the trailing numbers, untouched. The same renaming probably has to be applied across every file that references these constants, or the old names will linger alongside the new. A screenshot or style test comparing rendered weights before and after would pin down that nothing shifted.